The web view fragment identifies the return from the app's permission-settings screen by the bare number 16061, which is written in four places: the result-code switch, the cancelled branch, its inner check, and the settings handler. If the value used when the settings screen is launched ever changes, these checks quietly stop matching and pending permission callbacks are never answered. The fragment should key off the same shared value the permission utility uses, so the two cannot drift apart.

Right now onActivityResult dispatches on requestCode. On RESULT_OK, 9001 goes to dealImagePckerEvent and 16061 goes to dealSettingReqCodeEvent. On RESULT_CANCELED, either code clears any pending uploadFile or uploadFiles callback on bridgeWebChromeClient by passing null, and 16061 also calls dealSettingReqCodeEvent. That handler checks requestCode against 16061 a second time, then looks at BaseLocalstr.permissionAction and permissionCallback, mapping "video" to the camera permission. The number itself probably matches whatever PermissonUtil passes when it opens the settings page. Because it is copied here as a literal, nothing ties the two values together.

My plan is to reference PermissonUtil.SETTINGS_REQ_CODE wherever the literal appears, including inside dealSettingReqCodeEvent, so there is one source of truth. It is tempting to add a local constant in the fragment, but that would only move the duplication. Before relying on it, I need to confirm that this constant exists, is public, and is a compile-time constant. A switch case requires a constant expression, so a non-final or computed field would not compile. I am leaving 9001 alone because this task is only about the settings code. Behaviour should stay the same. A test should return from the settings screen with both RESULT_OK and RESULT_CANCELED and check that the permission callback fires, and that on cancel the upload callbacks are cleared.